The tests for the towing editor's tow-vehicle chips and for the history window build their own Compose tree. They hand fixed arguments to SensorSettingsContent with bare numeric indices and hand-made state objects, and assert on that state directly. So they only prove that a fragment works when it is fed just so. They do not prove that a user who starts the app can reach these screens and use them. Rework both tests to drive the real app from launch, the way a user would, and check what the user sees.

Today each test builds RootActivity through Robolectric. It then replaces the root content with a lambda that calls SensorSettingsContent with MutableState values made by StateFactory and a bare index (0, 3, 4) that picks which piece to render. The chips test makes Car, Single axle trailer and Van Vehicle records by hand. It checks that "Box trailer" has no button, clicks "Van", and reads the selected uuid back out of the state. The history test sets hours to 6, clicks Earlier, and checks that end moved back by 6 × 3600 seconds. None of this touches navigation, real storage, or the way the screen actually gets its vehicles and readings. A broken wire between the app and these composables would still pass.

I want both tests to start from AppDriver.start(null) and move by clicking visible text. That is the same pattern the other user-level tests in the project now use, such as the maintenance test that types "high" into a kPa field and expects the "Enter numbers in the number fields." message. The shared helpers I lean on are click, texts, views, start, addVehicle and idle. Their exact behaviour and what the app starts with, such as a default vehicle named "My car", still need a look in AppDriver. I am keeping the test logic to assertions on what is visible.

For the chips, I open the vehicle dropdown ("\u25bc"), use "Add vehicle" to add a trailer "Box" and a van "Vanny", then go through "Show more options", "Garage / Fleet" and "Saved towing combinations". I cannot look the chips up by label alone, because other parts of the screen may show CheckBoxes with the same vehicle names. So I walk the view list in order and take only the CheckBoxes that fall between the plain TextView "Tow vehicle" and the next "Trailer". A CheckBox is itself a TextView, so the scan has to skip CheckBoxes when it watches for those headings. The expected list is "My car" and "Vanny". That pins down two things at once: the trailer is left out, and the chips keep their order. I then click the second chip, idle, and expect "Vanny (checked)" while "My car" stays unchecked. This replaces the old check on the selected uuid with the state the user can see.

The history test needs real readings. I reuse the MonitoringChainTest helpers to pair a sensor to MonitorServiceTest.CAR at FRONT_LEFT and queue a scan record. I then click "Start monitoring" and run the service Robolectric reports as started. I wait until a reading of 70 × 3.144 arrives, then open "Pressure / temperature history and CSV" and choose "1 hour". The window should report "1 raw reading". After "Earlier" it should report "0 raw readings", and after "Later" it should report one again. I match these with startsWith, because the row probably carries more text after the count. I also pass the full text list as the assertion message so a failure shows what was on screen.

Cleanup matters here because the service and the monitor state outlive one test. In a finally block I destroy the ServiceController and reset MonitorState.snapshots to an empty list, so later tests do not see a leftover reading. Both tests now declare throws Exception, since the driver and the await helper can throw.

The imports have to follow. The old ones go: shadowOf, Looper, Robolectric, UUID, Arrays, Function2, Unit and ComposeHostTest.button. I bring in View, TextView, MonitorService, ServiceController, ArrayList and List, plus static click and texts. The test no longer builds Vehicle or calls SensorSettingsContent directly.